The hand-written Moshi adapters, AdsInfoJsonAdapter among them, report null and missing required fields through a project-local `json.JsonDataExceptions` helper. We want them to rely on Moshi's own unexpected-null and missing-property reporting instead of a separate in-house copy. Two parallel helpers can drift apart. Parsing behaviour and error semantics must stay exactly as they are.

In AdsInfoJsonAdapter, a JSON null for "source" or "code" immediately throws `JsonDataExceptions.unexpectedNull`. Absent keys are checked only after the object is read, through `JsonDataExceptions.missingProperty`. Because "source" is checked first, an object missing both reports only source. The same pattern appears in TableRowItem, ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, FeedFreeTrialData and MoreArticleStoriesResponse adapters. Each passes the same three arguments: the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with that exact shape, so the switch is a mechanical swap of the import and the qualifier. The control flow stays untouched.

I could keep the local helper and make it delegate to Util. That would only keep a redundant layer, so I am swapping the call sites directly. Util lives in an internal package. That is a known coupling to Moshi internals, and generated Moshi adapters use the same functions. Other adapters not covered here probably still import the local helper. I'll search for every remaining `json.JsonDataExceptions` use before deciding whether that class can be deleted. A test should pin down a few cases:
- `{"source":null,...}` throws JsonDataException naming source.
- `{}` throws for source, not code.
- Unknown keys are still skipped.
- A valid object still round-trips.